The dispatcher holder that code reaches for is called MainDispatchers, yet besides the main-thread dispatcher it also hands out a default, background-pool dispatcher. Anyone reading a call to MainDispatchers.defaultDispatcher can easily think work lands on the UI thread. I want dispatcher lookups to use names that match what they return, and the old misleading holder to go away. Callers such as the ad-inspector callback handling, which refreshes the tracker fragment, should keep behaving exactly as they do now.

In CallbackDispatcher, the result handling checks an int from the result bundle against 1, 0 and -1. Each branch takes the fragment's lifecycle scope, reads MainDispatchers.defaultDispatcher into a local, and launches a RefreshViewCoroutine on Dispatchers.getIO(). The -1 branch also reads the first day of week first. That local dispatcher is never passed to the launch, so the only real dependency on MainDispatchers here is the field read and the import. The trouble is the name: "Main" on a holder of a default dispatcher points readers the wrong way, and it is a shared class, so the fix has to land everywhere it is used.

The plan is to move the default-dispatcher accessor onto a holder whose name says "coroutine dispatchers" rather than "main", and to switch this file's import and all three reads to it. For the main dispatcher itself, a wrapper adds nothing, so the other caller, StateActionHandler, switches from MainDispatchers.dispatcher to Dispatchers.Main from kotlinx and drops its import. I'd rather not keep MainDispatchers around as a deprecated alias. A leftover alias would keep the confusing name in use, and deleting it lets the compiler find any reference I miss. Other files that still use MainDispatchers probably need the same treatment, and I still need to check the whole project for them.

Nothing about scheduling should change. Each branch still launches on the IO dispatcher with the same arguments and returns at the same points. The first-day-of-week lookup still happens in the -1 branch. A test should fire each of the three result values and confirm a refresh coroutine is launched on IO for the fragment. It should also confirm that the pending position is still cleared first.